Printing the receipt list from the receipts panel is out of step with the rest of the program. It still expects the report lookup to return a printable report object and the data builder to return a report data source, while the shared reporting helpers now work with report files and plain table models. The print action should keep working with them.

Today printList in ReceiptsPanel asks ReportHelper.findReportFile for "ReceiptListPrint.xml" and holds the result as a PrintableReport. It reads the ids from column 4 of the receipt table model and stores OccupancyTableBuilder.buildReceiptListPrint(ids) as a ReportDataSource, then hands both to ReportPrinter.printReport. ReceiptListPanel is moving to a java.io.File for the report and a javax.swing.table.TableModel for the data. That suggests the helpers now deal in those plain types and the old wrapper types no longer fit.

I keep the call sequence and the column index exactly as they are and change only the declared types, adding the two imports. I could wrap or convert the values back into the old types, but that would add a layer the sibling panel has already dropped. I still need to check that buildReceiptListPrint returns a TableModel and that printReport accepts a File and a TableModel. A test should confirm that printing still picks up the ids from column 4 and reaches printReport with the resolved report file.